The input dialog's option for stripping line breaks from user input is misspelled "Filer" instead of "Filter" in its public setter and backing field. Callers have to write the typo, and anyone searching for "filter" misses it. The option should be spelled correctly everywhere it appears, and its behaviour should stay exactly as it is.

Right now CaptureInputDialog keeps a boolean mFilerEnterChar. It is set through setFilerEnterChar. getUserInputText trims the text, and when the flag is on and the text still contains "\n", it removes every newline. The Javadoc names the field too. The only problem is the name. The logic is fine, so I will rename the field, the setter, its parameter and the Javadoc mention to the "Filter" spelling. The trim, contains, replace check stays as it is.

I could keep the old setter as a deprecated alias. Nothing outside the project seems to call it, though. The known callers are in StickerFragment, and there are two of them. So a clean rename is simpler. There is a second CaptureInputDialog class with the same field and setter, so it needs the same rename, or the two stay out of step. I still need to search the project for any other use of the old name. Tests need no new behaviour; the existing " a\nb " → "ab" case should still pass once it uses the new setter name.